AnalyticsTracker has two ways to log a plain named event: trackEvent and a thin track wrapper that only forwards to it. The main screen's click handlers use the wrapper, and no other caller needs it. Having two names for one action invites inconsistent call sites. The main screen should log its rate, skip and share events through trackEvent, and the redundant wrapper should go, with event names unchanged.

In MainFragment's onClick, the rate-app button, the skip-rate-dialog handler and btnShare each cast viewModel.analyticsProvider to AnalyticsTracker and call track with "rate_app", "skip_rate_dialog" and "share_from_main". In AnalyticsTracker, track(String name) does nothing but call trackEvent(name), which logs the event to FirebaseAnalytics with null params. Its doc comment calls it the main screen's name for trackEvent, so this fragment is probably its main caller. I could keep the wrapper and leave the fragment alone. That would preserve the duplicate API, so I'm removing the wrapper and pointing the three calls straight at trackEvent. The string arguments stay exactly the same, and so does the trackScreen("main") call after sharing, so the recorded data doesn't change.

Because track is being deleted, any other caller would stop compiling. I still need to search the project for other uses before removing it. A compile error would surface a missed one, so the risk is low. Any test should confirm that tapping rate, skip and share logs events named "rate_app", "skip_rate_dialog" and "share_from_main", and that share still records the "main" screen.